The extractor objects for the keyboard settings messages, such as ChangedTintNavBarButtons, wrap their result in an opaque Scala type, `scala.di`. That makes the code hard to read. Their non-null results should use the standard `Some` type, so the code says what it does, as the other extractors in the package are meant to.

In ChangedTintNavBarButtons$.unapply, a null argument returns y.MODULE$, cast to Option<Object>. Any other argument boxes buttons.v() through ai.a and wraps it in `new di<>(...)`. That class name is unclear on its own. The comment even has to explain that the flag is "wrapped in di". Since the method returns Option, the concrete non-empty case is meant to be Some. So I swap the import of scala.di for scala.Some and construct Some instead. The null branch and the boxing stay the same. I'm keeping this to a renaming of the type reference and leaving behaviour alone.

The same pattern appears in the sibling extractors, like ManualBgColor$, ChangedPerAppConf$ and ChangedKeyboardBgParams$, so they get the same edit. Prefs$ calls Option through cryptic method names such as e, b and d. Those become filter, flatMap and isDefined, which probably means Option itself has to expose those names. The comment here still says "wrapped in di", so it should be updated too. A test should pin down two things: unapply(null) is empty, and unapply on an instance yields Some holding the boxed v() value.